QA items in the homepage feed (question-and-answer posts) do not behave as QA cards. They come through as quiz cards, so the question sits in a quiz layout and there is no way to reveal its answer. What I want is a QA card in the feed that shows its title, tag, call-to-action and image, with the question as subtitle and the answer hidden. Tapping the card should show the answer and tell the app that the answer was opened. Readers can then see the answer to the question they came for.

Today this adapter's getItemViewType knows AdventCalendarCard (1), GiveawayCard (3), QuizCard (7), Poll (8) and the EmptyHomepage row, and onCreateViewHolder builds only those rows. A QA item therefore reaches the user only because the mapper turns it into a QuizCard. It ends up in SpinnerViewHolder, which has no notion of a hidden answer. CardBlockState is the type that carries question, answer and an expanded flag. Its view type 6 and BannerViewHolder currently belong to another adapter that is losing them. So I map QA to CardBlockState in mapContent and give it a home here.

I claim view type 6 for CardBlockState. I create a BannerViewHolder on a DiscoverCardBinding the same way the CardViewHolder row is created, and reset its secondCard in the recycle path like the other card holders, so a reused row carries no stale state. The bind step has to use this file's conventions, not the other adapter's. The card needs setOnReadMoreClickListener and setOnTitleBarClickListener calls. CardBlockState is read through callToAction, the first of tags and question. The image goes through the existing selectImage and bindCard path.

For the click, a plain lambda would work, but the other adapter already used ItemClickHandler with kind 6. So I add that class in app.navigation, covering only kind 6. It makes the card's answer view visible and passes AnswerQa, with a copy whose isExpanded is true, to the adapter's callback. That callback is named imageLoaderFactory, which is unclear but is what the adapter exposes. Any other kind throws, so an unwired kind fails loudly instead of silently doing nothing. The mapper passes false for isExpanded, so every card starts collapsed. The QA mapping also stops falling back to fallbackCategory, so a QA without a category probably has none now.

A test should load a Widget.Post.Qa widget and assert several things: the subtitle is the question, the answer view starts GONE, and clicking the card content makes it VISIBLE with the answer text. It clicks cardContent and not the card itself, so I still need to check that DuckItemCard forwards setOnClickListener to that child.